The templates tab in MainTabsActivity signals the templates page through an event bus type and methods with unclear names (`c_2`, `c()`, `k(...)`) instead of the standard greenrobot EventBus API. The tab should post `TemplatesSelectedEvent` through the normal default bus, so the code is readable and the notification is delivered the same way as elsewhere.

Right now tapping the templates tab sets the title to "My Template", moves videoPager to page 2, and then calls `c_2.c().k(new TemplatesSelectedEvent())`. The names are unclear. By its shape it probably returns a shared bus instance and posts the event, but nobody reading this can tell. Switching to `EventBus.getDefault().post(...)` makes the intent plain. It also ties the activity to the real greenrobot API that subscribers probably register with. Because no other file changes alongside this one, I should check that the subscriber for `TemplatesSelectedEvent` registers on the same default bus. Otherwise the event would be posted where nobody listens.

The comment says the event fires on every tap, even when page 2 is already showing. That should stay true: the post must remain unconditional. A test should check that each tap delivers exactly one `TemplatesSelectedEvent` to a registered subscriber, including repeat taps while page 2 is current.